The session and project list responses (ListSessionsResp, ListSidebarSessionsResp, ListProjectsResp) and SessionTreeNode still declare their entries with the plain Session and Project types. The codebase is moving to SessionInfo and ProjectInfo as the element types for these payloads. Because the responses still use the older types, callers get inconsistent types depending on which endpoint they hit, and they have to convert between them. Every session-carrying response should expose SessionInfo and every project list ProjectInfo. JSON field names and behaviour stay unchanged.

ListSessionsResp today holds a nullable List<Session> under the "sessions" JSON name. The same element type appears in getSessions, the two-argument constructor, component2, copy and the local variable in hashCode. The class comment also calls it a "Session list response". The response itself is sound: no paging fields, baseResp passed to the superclass and kept locally, and a hash that combines the two fields with a 31 multiplier. The only problem is that the element type no longer matches the rest of the model layer, which now uses SessionInfo.

I'll swap the element type to SessionInfo at every place it appears in this file and update the class comment to match. The @SerializedName("sessions") annotation stays, so the wire format doesn't move. I could add a converter from Session to SessionInfo, or keep both getters for a while. But a converter would leave two shapes of the same payload around, and these are plain data holders. A straight type change keeps copy, component2, equals and hashCode consistent with no extra code. The hashCode logic doesn't depend on the element type beyond calling list.hashCode, so null handling is untouched.

The same swap has to happen in ListSidebarSessionsResp, ListProjectsResp (Project to ProjectInfo) and SessionTreeNode, including its copy$default and mask constructor casts. Any caller that reads getSessions or getSession will also need to be checked for the new type. A test should deserialize a sample "sessions" payload and assert the entries come back as SessionInfo with fields populated. It should also confirm that copy and equals/hashCode still agree, including the all-null case where the hash is 0.